The toolbar panel in ToolbarPanel sets its FlowLayout alignment with a bare 0. A comment is needed to explain that 0 means left alignment. The layout should say its left alignment directly by name, so readers don't have to decode magic numbers or rely on a comment that can drift from the code.

Right now ToolbarPanel builds an ImagePanel2 and gives it `new FlowLayout(0, 0, 7)`. A two-line comment explains that alignment 0 is FlowLayout.LEFT. It also says the horizontal gap of 0 leaves the struts to set spacing, and that the vertical gap is 7 pixels. The first number is only readable because of that comment. I'll pass FlowLayout.LEFT by name and cut the comment down to the gap explanation, which is still useful. FlowLayout.LEFT is the constant 0, so the panel lays out exactly as before.

Other files are being tidied the same way, but not every literal there goes in one direction. PulseOutputPanel and TreeRenderer move from string positions to BorderLayout constants. In PtzPanel, 0.39269908169872414 becomes Math.PI / 8, but the JButton.CENTER and JButton.LEFT arguments to ButtonFactory become 0 and 2. My edit here is only a readability change. No test is needed beyond checking that the toolbar still renders left-aligned with 7-pixel vertical padding.